When a component is removed from a PMenuBar, singly by index or all at once through removeAll, it stays in the bar's leading and trailing component lists. Those lists then hold stale entries that no longer match the bar's actual children. Removal should leave them consistent.

Right now, removing a component by index unregisters its menu bindings when it is a MenuElement and then calls super.remove(index). removeAll grabs the children with getComponents(), calls super.removeAll(), and then loops over the old children. Neither path touches leadingComponents or trailingComponents. Anything added as leading or trailing keeps being referenced there after removal. Those lists probably drive layout or ordering, and they also keep removed components reachable. Another PMenuBar class in the project has the same gap, so it needs the same fix.

The simplest fix is to clean the lists at the point of removal. For a single removal I call removeElement(comp) on both lists before super.remove(index). A component in neither list makes these calls harmless no-ops, so I don't need to check first. In removeAll I clear both lists right after super.removeAll(). The cleanup stays inside the existing getTreeLock() block. A test should add leading and trailing items, remove one by index and then call removeAll, and check both lists are left consistent.